The fragment argument builders, starting with ChangeWifiFragmentBuilder, call short, unclear methods (T3, U1) to attach and read back their argument Bundle. Nobody reading them can tell what they do. They should use the standard, readable fragment argument API so the code can be understood and maintained.

Today ChangeWifiFragmentBuilder's build() creates a ChangeWifiFragment and passes mArguments to fragment.T3. injectArguments fetches the Bundle through fragment.U1, then throws IllegalStateException if it is null. From how they are used, T3 must store the arguments and U1 must return them, so they probably correspond to setArguments and getArguments on the Fragment base class. The names themselves say nothing. I'll switch to those two standard calls. The null check and the exception message stay exactly as they are, so behaviour shouldn't change.

The same unclear names turn up in the HouseWifi, ConfirmReset, WorkdaysSettings, NotificationSettings, WifiControl, FamilyFragment and VerifyEmail builders. HouseControlFragment has matching cases too: L2, P1, W1, X, and EventBus c/j. I'll rename them all together so the project compiles as one. A test should build a ChangeWifiFragment with the builder and check that injectArguments reads the same Bundle back. It should also check that a fragment with no arguments still throws IllegalStateException.